The network request task in PayManager has some cruft. One local copy of the request data is never used. The JSON "Body" object is held in a variable with an unclear name. onPostExecute casts its Object result to Void before handing it to the superclass, and that cast would throw if a non-null result ever arrives. I want this cleaned up with no other change in behaviour.

In the background work, the task reads the API name and builds the request content. It also stores `this.request.requestData` in `content2`, which nothing uses afterwards, so I can drop it. In the response handling, when the parsed JSON has a "Body" holding `RSAConfig.PUBLIC_KEY_abs`, the code pulls that object into `jSomething` and reads two string fields from it. Renaming the variable to `body` makes it plain that it is the "Body" node. The reads and the SharedPreferences write that follows stay exactly as they are.

The more substantive point is `onPostExecute(Object result)`. It calls `super.onPostExecute((Void) result)`. Since the override takes Object, the task's result type is probably Object, so the superclass accepts Object and the cast adds nothing. Worse, casting any non-null value that isn't a Void throws ClassCastException, and only null survives. Passing `result` straight through removes that trap. I still need to check what doInBackground actually returns and confirm the generic parameters of the task class. A test should run the task with both a null and a non-null result and confirm onPostExecute completes and logs the connection state either way. A second test should check that the Body fields are still saved as before.